After a pull-to-refresh, downloaded network photos are saved under file names taken from the photo list when each download finishes, not when it starts. If that list changes in between, images can be saved under the wrong order number or fail. Each image should keep its own order number.

Once the refresh completes, the loop over netPhotos starts a Glide bitmap load for each entry. Each onResourceReady callback saves the bitmap to "netPhoto" using netPhotos.get(finalI).getOrderNo() as the file name. That lookup runs asynchronously, after the loop is done. If netPhotos is probably a field that a later refresh clears or replaces, the index can point at a different photo, which gives a wrong file name and a wrong order number when getOrderNo parses it back. If the list has shrunk, the lookup can throw.

The fix is to read getOrderNo() inside the loop, while the index is known to match, and capture that value for the callback. This replaces capturing the index. I prefer it to copying the whole list because only the order number is needed. The existing limitation stays: images that are not yet saved are missing when showBleDialog scans. A test should change netPhotos before the callbacks fire and check that each file is named after the order number of the photo it was loaded from.